In the TikTok detail fragment, the video for an item is started whenever the parent page reports that item as the current media. Instead, the video should be saved (downloaded) only when the parent page allows this item to be saved. That way the download always has a page to report its progress to.

Today TikTokDetailFragment asks its parent DetailPageFragment whether getDetailParams2().itemId is the current media. If it is, the fragment makes sure detailModel is set, pulling it from DetailManager.getInstance().getMedia when it is null, and then goes on. The existing comment says a model without video never plays. This block now has to save the video. The condition therefore has to be the parent's decision that this item can be saved. The current-item check alone is not enough, because saving also needs the page to be there to receive the download's results.

I'm putting the decision in DetailPageFragment as canSaveMedia(itemId) instead of adding another check here. The parent knows both whether the item is current and whether the reporting page exists. That method, and whatever starts the save further down, still need to be written or checked in the other files. The cache fallback for a null detailModel and the rule that skips models without video stay as they are. A test should pin down three cases. First, no save starts when canSaveMedia returns false. Second, a null model gets loaded from the cache before saving. Third, a model with no video never triggers a save.